ClassSerialDescriptor pulls in two helper classes, SupportUtils and AppUtils, just to create its lazies and build the index range for toString. AppUtils in particular mixes unrelated jobs: ranges, coercion, coroutine scopes and even activity-result launching. The descriptor should depend only on the standard Kotlin lazy and range facilities. Its behaviour must stay the same: deferred initialisation in publication mode and the same toString output.

Right now the constructor builds typeSerializersLazy, typeDescriptorsLazy and hashCodeLazy through SupportUtils.lazyOf, each with LazyMode.PUBLICATION and a DescriptorInitializer carrying its own kind (1, 2, 0). toString joins AppUtils.untilRange(0, elementsCount) with ", ", prefixed by the serial name and "(", and suffixed with ")". I'll call LazyKt.lazy with the same mode and initializers, and RangesKt.until for the range. That keeps the publication semantics and leaves the order in which hashCodeLazy reads typeDescriptorsLazy untouched. The bound is exclusive, the same as untilRange, so elementsCount of 0 still gives an empty range. I'll keep the joinToString call, its transform and the 24 flag as they are.

I'm not keeping a thin wrapper in SupportUtils or AppUtils, because the goal is to get rid of the grab-bag. AppUtils is used across the project, so every caller has to move in the same step: coerceIn and coerceAtMost go to RangesKt, appTraceTag goes to CoroutineScope with Dispatchers.getIO(), and the launcher fields and subclasses become ActivityResultLauncher, with handleMessage renamed to launch and refreshData to unregister. Files that only import AppUtils need that import removed. Whether SupportUtils has other callers still needs a look. A test should check that toString of a descriptor with a few elements comes out exactly as before, and that hashCode is stable across calls.